Several node classes each carry their own private copy of the same listener bookkeeping: registering a listener in a static per-class map keyed by the node instance, removing it and dropping the map entry once the set is empty, and firing value-change notifications to whatever set is present. The copies differ only in the map's key type and the value type they pass to listeners. This duplication makes the classes noisy and lets fixes drift between copies. The wanted outcome is one shared implementation of this logic, used by all these classes, with listener behaviour left unchanged.

In this class there are two static maps, channelListeners and keyListeners, each a HashMap from ChannelAndKeyState to ListenerSet. Three private helpers work on them. The add helper asserts that the listener is non-null and that the node is accessible and not disposed. It then takes the map's monitor and calls computeIfAbsent to get or create the set. The remove helper takes the monitor, removes the listener, and drops the entry when the count reaches zero. The fire helper reads the set while holding the lock and calls fireValueChanged outside it, passing a ref along with int new and old values. StringPanelValue holds the same three helpers with String values, and NoteLaneState and ModulationState call identically named helpers. So I count at least four copies that differ only in key and value types.

I'll move the logic into one shared static utility, NodeListenerMaps. Its add, remove and fire methods take the map and the owning node as explicit arguments, because the helpers can no longer use an implicit `this`. A shared base-class method is tempting, but the classes do not share one base: some extend AbstractNode and NoteLaneState extends BaseElement. The maps are also keyed by the concrete class, so static helpers that are generic over the key type fit better. For the value parameter, fire either has to accept Object or needs overloads for int, double, String and boolean. ListenerSet.fireValueChanged probably already takes Objects, so I should check it before deciding.

The behaviour has to stay the same. The assertions on non-null listener, accessible and not-disposed need to move with the code, so the shared add probably needs a node type that exposes isAccessible and isDisposed. I should check that both AbstractNode and BaseElement provide these. Locking on the map instance has to stay, and listeners must still be called outside the lock so that a callback can add or remove listeners without deadlocking. Emptied sets still have to be removed from the map, or disposed nodes would stay reachable. After this, the HashMap import is still needed for the static field declarations.

For tests, I want to cover these cases. Adding a listener and then changing the channel or key should deliver the right ref with the new and old values. No notification should fire when nothing is registered. Removing the last listener should empty the map entry. Removing a listener that was never added should be a no-op. A listener that removes itself during a callback should not deadlock.